The label-change result handler for the IR aircon V1 detail screen types its network reply as `t<ApiResult>` through an unclear `j.t` import. It also sends its event through `EventBus.c().k(...)`. Neither name says what it is, and the code does not line up with the Retrofit and greenrobot EventBus APIs the rest of the project is meant to use. The handler should use Retrofit's `Response` and EventBus's standard default-instance `post` call, with no change in behaviour. Sibling label-change handlers need the same cleanup.

`ChangeLabelCallback` extends `ResponseHandler` and implements `ResultCallback`. Both are parameterised on `t<ApiResult>`, and its `onSuccess` takes the same type and passes it straight into `NetworkResponseHandler`. On result code "100" it calls `EventBus.c().k(...)` with a `ChangeLabelEvent` of type `CHANGE_LABEL` that carries `getModel3().getChangeLabel()`. Only after that does it set that label on the `IrRemoconItem`.

The short names `j.t`, `c()` and `k()` hide what is really a Retrofit response and the EventBus default instance with its post method. I want to import `retrofit2.Response` and use `Response<ApiResult>` in the superclass bound, the callback interface and the `onSuccess` parameter. These three have to change together, or the override and the generic bounds stop matching. The EventBus call becomes `getDefault().post(...)`.

The other option is to keep the aliases and add comments. That leaves the class tied to names nobody can look up, so I prefer the real API names. `NetworkResponseHandler`'s constructor and `ResponseHandler`'s generic contract probably need to accept `Response` as well. I still need to check them, and also check where `refreshLabel` builds this callback.

The sibling handlers should get the same cleanup: the homeway, my-home, device, CCTV and aircon ones. They use a mix of `j.t`, `EventBus.c()`, `getDefault().k` and a `c_2` class. What must not move is the order on "100": the event is posted first and then the item label is set, both from the model's change label.

A test should drive `onSuccess` with a "100" result. It should assert that exactly one `CHANGE_LABEL` event reaches the default bus carrying the model's label, and that the item's label ends up equal to that label.